The feedback presenter's second parameter is named `imgs`, while the contract calls it `contacts` and documents it as contact details. What actually gets sent is an image url, so both names mislead. Give the parameter a name and doc that say it is an image url.

`FeedbackPresenter.addFeedback(content, imgs)` passes both strings unchanged to `MineHttp.addFeedback`, and the view hears back only whether the call succeeded. The interface `FeedbackContract.IPresenter` declares the same method as `addFeedback(String content, String contacts)`, and its class comment says it sends content and contacts. The same value therefore goes by two names, and the contract's name describes contact data that is never sent. Renaming only the parameter, rather than the method or the request, changes nothing at runtime, because Java matches parameters by position and callers are unaffected.

I am choosing `imageUrl` over keeping `imgs`, because `imgs` suggests several images or image data. `imageUrl` says plainly that this is a url string. I'll change the presenter, the contract signature and its doc comment together so they agree. Similar parameter renames are going on across the other contracts in this module. There is no behaviour to test. It still needs a look whether `MineHttp.addFeedback` names its argument consistently.